The merchant collection list can't show when each merchant was collected. The goods row model carries only picture, name, address, distance, per-capita price and score. The collection screen needs the collection time so users can see when they saved each entry.

BusinessListModel is the plain row bean for merchant lists. It holds id, picture, name, address, a float distance in metres, average as cents in text form, and estimate as score times ten. It has no field for when an entry was collected. So whatever the collection endpoint returns for that goes unmapped, and the list adapter has nothing to format. I am adding a long createTime with a getter and setter, following the existing field-per-property pattern and its Chinese comment style. I am not making a separate collection model, because the rows are otherwise identical and the adapters probably already share this bean.

On ordinary merchant lists the field stays 0, so any display code must treat 0 as "no time" and hide it rather than show the epoch. I still need to check the server's field name and whether it sends milliseconds or seconds. A test should check that a parsed collection item fills createTime and that a normal list item leaves it at 0.